The raster classes no longer compile against the reworked tile-source and image-data APIs. The data types moved into new packages, and the interface the encoders call now uses different method names and argument orders. One example is the filtered-bytes call, which now takes the shift after the region rather than first. The base class still declares an abstract int getSample(x, y), which clashes with the indexed rasters' byte-returning sample readers. AbstractRaster and its subclasses need to line up with the new contract so the producer path builds again and keeps its current pixel and consumer behaviour.

AbstractRaster imports TileSourceArray, Tile and ImageData from the old tile package, and it seeds imageData with an empty TileSourceArray. Its public surface uses names like getByteRegion, getByteRow, getArgbBytes, getRgbaBytes, getRgbBytes, getRGBs, getRGBRow, setGate, complete, sendTopDown, setHints and setDeferred. Those names no longer match what the new interface and its callers expect. There is also a real clash in the old code. The base class declares an abstract int getSample(int, int), while PackedBitRaster and ByteIndexedRaster define a byte getSample(int, int) with the same parameters. Java cannot accept that.

I am bringing the whole hierarchy onto the new vocabulary in one pass. Aliases or adapter methods left alongside the old names would only double the surface. The old names are also what caused the getSample collision. In the base class the abstract per-pixel accessor becomes int getRGB(x, y). PackedBitRaster already provides that signature, and IntPixelImage gets it by renaming getColor, so they satisfy it. The indexed rasters' byte readers become getByte, readBytes, readIndices, readByteRow and readIndexRow, which removes the clash. The row and tile readers become getIntRow and getIntTile. The byte-tile helpers become extractByteTile for ARGB, fetchByteTile for RGBA and copyByteTile for RGB. Empty image data becomes an empty CompositeData of DataPart.

The easy edge case to get wrong is argument order. getFilteredBytes now takes x, y, width, height, shift, while copyByteRow keeps shift as its first argument. copyByteRow's forwarding call must therefore move shift to fifth place, in AbstractRaster and in IntPixelImage's override alike. A silent swap would still compile, because every argument is an int, and would produce garbage bytes.

The lifecycle methods get renamed without changing their logic. setTarget still signals the gate when a consumer was added or work was already started. flushTarget still marks production ready and ends consumers with IMAGEERROR. flush, the old sendTopDown, still runs at most once, guarded by topDownSent. setPriority still ORs in SINGLEFRAME. setFlipped still just stores the flag. Inside flush I am dropping the topDownConsumers.flush() call before imageComplete. Probably the multiplexing consumer no longer needs or offers that step under the new contract, but I still need to check MultiImageConsumer to confirm nothing buffered is lost.

The interface also seems to need a waitUntilReady hook. For this class it does nothing, because the decoder that owns the image writes the pixels, just as release has nothing to free. I am adding a protected SKIP_CHECKS constant set to false for subclasses. Elsewhere, subclasses that called initFallback() on allocation failure switch to flushTarget(). PackedBitRaster's setColorModel call becomes setModel. IntPixelImage's getIntData becomes getPixels and getColor becomes getRGB. Its readPixels becomes readInts, and that method should copy width ints per row, not getWidth(), so it honours its stride contract. Other raster subclasses and the encoders that call these methods still need a sweep.

Tests should pin down several things. The byte layouts: for 0x80FF4020, extractByteTile gives 0x80, 0xFF, 0x40, 0x20, fetchByteTile gives 0xFF, 0x40, 0x20, 0x80, and copyByteTile gives three bytes with alpha dropped. getFilteredBytes with shift 16 should yield the red channel, which proves the reordered parameter lands correctly. flush should deliver STATICIMAGEDONE once and return early on a second call. A failing send should route through flushTarget, so consumers see IMAGEERROR and waiters wake. setPriority should always include SINGLEFRAME, and readInts should leave ints past width in each destination row untouched.